Resolving file paths for picked or shared media does not work from the editor. The editor's view model cannot run the path-resolving step directly inside its own background context. The step also calls methods whose meaning is unclear and resolves URIs through the wrong helper. Progress updates come from a worker thread and must still reach the UI. The paths and the percentage progress should come out correctly.

Right now PathResolveTask can only be built with a Continuation, so it can only be started as a coroutine lambda. EditorViewModel already switches dispatchers with its own withContext and just wants to run the body there. That calls for a constructor without a continuation, which passes null, and a no-argument entry point that calls invokeSuspend with Unit. The two-argument invoke goes through an unclear `b(...)` where it should call the standard `create(...)`. The progress report uses an equally unclear `selectedIndex.h(...)`. The import of app.storage.UriPathResolver probably points at the wrong class. The resolver in app.media now offers a static `resolve`, documented as the name this task calls, so that import goes and the task uses that resolver instead.

The body runs off the main thread, so the progress has to go through `postValue`. Setting the value directly would fail there. One thing to accept is that postValue coalesces: observers may see only the latest percentage when URIs resolve quickly, which is fine for a progress bar. The percentage is count divided by totalUris, times 100, truncated to int. A null conversion is skipped and does not advance it. A test should check that 3 of 4 URIs gives 75, that a null conversion leaves both the paths list and the percentage unchanged, and that the direct entry point fills the list the caller passed in. I still need to check EditorViewModel's call site against the new constructor.